The memory detail list does not build against the current list-content definition. It calls it as an ordinary function that returns content, with its arguments in the wrong order. It also passes a boolean menu flag where a text state belongs. The detail screen should render the memory, its conversation and the sending indicator inside its scrolling list. It should pass the memory, view model, position, UI state, a draft-text state and the dismiss flag in the order the list content expects.

Right now the loaded branch of MemoryDetailContent3 wraps a call to MemoriesListContent in remember, keyed on uiState, memory, viewModel and position. It then hands the result to LazyColumn as its content. But MemoriesListContent is an extension on LazyListScope. It has to run inside the LazyColumn builder, not be built ahead and remembered. The call also passes position first and the memory and view model last. Its parameters are memory, view model, position, uiState, a MutableState<String> and a MutableState<Boolean>. The menuState passed in is a Boolean, so it can't fill the String slot. I'll swap that constructor parameter for a draftState of type MutableState<String>. I'll call MemoriesListContent directly in LazyColumn's trailing lambda, in the right order, and drop the remember import.

I'm not adding keys or remember again. The builder lambda is the scope the extension needs. The two MutableState objects are passed by reference, so their updates still reach the content. Every place that constructs MemoryDetailContent3 now has to pass a String state instead of the old Boolean, and the detail screen's setup probably needs a look for that. A test should check three things with a loaded memory: the detail item renders, one row appears per conversation entry, and the dismiss and draft states handed in are the ones the list content reads.